In the _CHSC_PROJECTRANK query helpers, a failing SELECT leaks its JDBC Statement. The statement is set to close on completion, but no ResultSet ever exists to complete it. Both helpers should release the statement when the query throws and still pass the original SQLException to the caller.

Both query methods in _CHSC_PROJECTRANK create a Statement from the connection and call closeOnCompletion(). They then return stmt.executeQuery(...) directly. One method selects getSelectListS() from getTableNameS(). The other builds a query with a where clause. closeOnCompletion only takes effect once a ResultSet produced by the statement is closed. If executeQuery throws, because of bad SQL, a missing table or a dropped connection, the caller gets no ResultSet, so nothing ever closes the statement. It stays open until the connection goes away, which matters for pooled, long-lived connections.

I'll wrap each executeQuery call in a try block. The catch closes the statement and rethrows the same SQLException. Try-with-resources won't work here, because on success the statement must stay open for the returned ResultSet. A finally block is also wrong, for the same reason. Catching only SQLException covers what executeQuery declares. If stmt.close() itself throws, it replaces the original exception. That is probably acceptable, though I could add it as suppressed. A test should check two things: a failing query leaves the statement closed and propagates the original exception, and a successful query still returns a usable ResultSet.